View visibility is toggled through free helper functions that take the view as their first argument, such as gone(view) and visibleOrGone(view, cond). This reads awkwardly in Kotlin and differs from the style used elsewhere. The family hub list screen should use receiver-style calls on the view itself, with identical show/hide behaviour.

In FamilyHubListActivity, the family info result decides whether tvCreate shows. On success it is shown when the info is null. On failure it is always shown. In the list item binding, mText is hidden for joined or joined-other statuses and shown otherwise. All of this goes through top-level calls that pass the view in. Other screens (the user info modify activity, the dress mall adapter, the user info fragment) are moving to extension calls like binding.yqVMask.visibleOrGone(...). This file should match so the helpers can be used the same way everywhere.

The change is purely mechanical. I rewrite visibleOrGone(binding.tvCreate, it == null) as binding.tvCreate.visibleOrGone(it == null), and do the same for visible and gone. The conditions stay exactly as they are, so behaviour is the same. I still need to check that the extension versions exist as View receivers and are imported here, and that no other calls in this file still use the old argument form. There is no new logic to test. A quick check that the create button and the join text show and hide as before is enough.